The hotel city screen calls several shared AppUtils helpers under their old names: the short-year date formatter, the room and guest summary builder, the public holiday lookup, the saver for hotel check-in and check-out dates, and the view background setter. Those helpers are being renamed across the app, and the other hotel and flight screens are moving to the new names at the same time. This screen has to follow so the project keeps building and uses one name per helper. What users see must not change: the header text, the date-picker arguments, the saved search and the red "search again" bar.

This fragment uses AppUtils in a few places. In bindHeaderInfo it formats dateDeparture and dateReturn into short-year strings for the "hotel_city_date_info" text, and it fills roomInfo with a room and guest summary built from passengerList. When the date dialog opens, it puts the public holiday text into the bundle under "PUBLIC_HOLIDAY". Before loading starts, it saves the two dates through AppUtils when getActivity() is not null, then saves passengers and location. The refresh path that compares against AppPrefs formats the dates and passengers the same way and sets a red ColorDrawable on loSearchLayout through a background helper when needsSearchAgain is true.

The helpers are getting clearer names. The old name saveSearchKeys hides the fact that it saves the hotel dates, and the new name says so. The formatting and summary helpers get shorter names. The other callers are switching in the same change: the hotel detail search, detail main and detail edit fragments, the flight date dialog listener and the flight search fragment. If this fragment keeps the old names it will stop compiling once the old definitions go, so it has to move too.

One option is to keep the old names in AppUtils as deprecated aliases that forward to the new ones, so callers can migrate later. I am not doing that. It would leave two names for each helper, and a half-migrated codebase is exactly what this cleanup is meant to end. The call sites are few and mechanical, so updating them all at once is cheaper than maintaining forwarding methods. I still need to search the rest of the project for any remaining calls to the old names, beyond the files I am editing here.

Behaviour must stay the same, so I will keep everything around the calls as it is. The date save still happens only inside the getActivity() != null check and still before saveHotelPassengers and saveHotelLocation. The comment explains why the order matters: the list request reads its dates and passengers back from AppPrefs. In the refresh path, the unchanged passenger summary is still shown as is when samePassenger holds, and a spacer span is concatenated after it otherwise. The red background still goes on only when needsSearchAgain is true, and the border_white_transparent_bg resource is used otherwise. daysBetweenDates and nullToEmpty keep their names, so those calls do not change.

I am assuming the renamed helpers take the same arguments and return the same types as before. The summary is used both as a String passed to setText and as a CharSequence passed to TextUtils.concat, so its return type must still work in both places. I need to check that against the AppUtils definitions rather than assume it, because a signature change would only show up at compile time or as odd header text.

For tests, a clean build is the first check, since a missed call site fails there. After that I want to confirm four things on this screen. The header date line shows the same short-year strings and night count for a given pair of dates. The room summary text is unchanged, including the red-dot variant when passengers differ from the saved ones. The dialog bundle still carries the same "PUBLIC_HOLIDAY" value. After starting a search, AppPrefs holds the chosen check-in and check-out dates before the list request reads them.